The main page can crash or show wrong content. A Douban topic with fewer than three subjects throws an index error when its section is built. A topic title that contains characters such as "&", "=", "#" or spaces breaks the "更多" link, so the topic screen opens with a cut-off or wrong title. The thin divider lines between list sections also sometimes get odd sizes or margins. Topics with one or two subjects should render and leave the empty slots blank. Titles should arrive intact on the topic page. Dividers should look consistent.

In the topic loop, each section's header link is built by joining strings: "movieheaven://dounbantopic?id=" plus the id plus "&topicTitle=" plus the raw name. Any reserved URI character in the name therefore changes how the query is parsed at the other end. The same loop calls getSubjects().get(0), get(1) and get(2) without checking the list, so a short list fails with an index error and the whole page build fails with it.

For the title, I'll run the name through Uri.encode before joining it. Uri.parse and getQueryParameter on the receiving side should then decode it back to the original text. Building the whole URI with Uri.Builder would also work, but every other call site uses string concatenation, so encoding only the free-text values keeps this consistent with AllTopicListFragment and the videoplay links I'm changing the same way. For the subjects, I'll pass get(n) when size() is greater than n, and null otherwise. TopicMediaItemView.setData already checks for null, and I'm making it set the view INVISIBLE in that case, so the three-column layout keeps its spacing. An empty subject list should give a header with three blank slots.

The divider issue comes from reusing the `params` variable that was declared earlier in the method. Each divider View picks up whatever LayoutParams instance `params` currently holds and then changes its margins. That probably means the same object is shared with another view, so changing it affects that view too. Creating a fresh LinearLayout.LayoutParams of MATCH_PARENT by 1dp before setting the left and right margins of 15dp gives each line its own instance. I should still check what `params` is used for before the loop, to be sure nothing there depended on the shared object.

Tests should cover three things. A topic name containing "&" and "=" should come through getQueryParameter("topicTitle") unchanged. Topics with zero, one, two and three subjects should all render without throwing, with the missing slots invisible. Each divider should get its own LayoutParams at 1dp height with 15dp side margins.